When I add products to the cart, close the app and reopen it, then choose to load the cart saved on this device, the cart count comes back but the cart screen itself stays empty. The products are known to the app, yet no rows with names, codes, quantities or amounts appear, so the saved cart cannot be reviewed, edited or sent. Loading the device cart should bring each saved product back onto the cart screen, looking as it did when it was added. Loading it again should not list any product twice.

Today `getCartData` reads only three columns from `TABLE_CART`: the product id, the serialized `carts` JSON and `taxType`. For each row it parses the carts, puts them into `AppProperty.productInfo` and `AppProperty.orderedCart`, and counts the product. The table already holds much more per product: name, item code, department, URL, per-round charges, style, brand, additional details, GST, HSN code, price, and net weight, gross weight and pieces. This method never reads any of that.

The cart screen does not build its list from `orderedCart`. It shows `QueryCartFragment.itemData`, and `AppProperty.nextaurantCartData` probably holds the same rows for other uses. In a fresh process nothing fills those lists from the database. So after a restart the cart knows its products and quantities but has no rows to show. That matters more now, because the splash screen is also changing: it will record the current version, so the stored cart survives a normal relaunch instead of being wiped every time.

I want to build the rows in the same cursor pass in `getCartData`, from the columns that adding a product already stores. Fetching product details from the server again is the other option, but it needs the network and a second round trip, when the data is already on the device. Before I build a row I check `itemData` for a row with the same item id and skip the product if one exists. That stops a second load, or a product added this session, from being listed twice. Skipped products are still counted and still refresh `orderedCart`, so the return value keeps its meaning. A linear scan of `itemData` is fine at cart sizes. I will widen the doc comment to describe the new side effect.

For the row values, the quantity is the sum of `getCartQty` over all the product's carts, formatted with `%s` from a double. The amount adds price times quantity only for carts with a non-empty `getCartPrice1`, after `Util.replaceCommasToDot`, and then goes through `Util.format`. Colour, size and size unit are set only when the product has exactly one cart line. With several variants there is no single value, so those fields stay unset. The weights and pieces are read with `getDouble` and converted to strings, so a missing value probably shows as zero. A malformed quantity in the stored JSON would throw from `parseDouble`; I am not guarding against that here. Each new row goes into both `itemData` and `nextaurantCartData`.

The "load online" option also has to be right. The scanner and the product grid now push each cart line to the server with `updateCartItemsOnline`, the same way the cart screen sends its changes. A test should add products from the grid and by scanning, simulate a restart, and load the cart saved on this device. It should then check that the cart screen lists exactly those products with the expected names and summed quantities. It should also check that loading a second time adds no duplicate rows, and that the server cart holds the same lines.